In the home search screen, the local variable holding the trimmed search text is named `trim`, which reads like the function call and hides what it holds. It should carry a name that says it is the search keyword, with search behaviour unchanged.

In `doOnSearch`, the text of `edit` is trimmed into a local called `trim`. The same value is the emptiness check that clears the list and stops the refresh indicators, and it is also sent as `foodName` for food searches or `sportName` for sport searches. The name describes the operation that made the value, not what the value is. It also shadows the meaning of `String.trim()` right next to it, which makes the branches harder to read. It belongs with a wider naming cleanup that also fixes `getoftenEatFoods`, `serRecycler` and some loop variable names elsewhere.

I'm renaming it to `keyword` and updating every use. Inlining the expression twice would duplicate work, so keeping a named local is better. Nothing else changes: the same empty check, the same param keys, and the same presenter calls depending on `isHomeSearch`. Since this is a pure rename, a compile plus a quick food and sport search is enough to check it.